In the container logging step, the log callback is created before the background task starts and is named as if it only handles stdout. It actually receives stdout and stderr. It should be created where it is used, inside the submitted task, without the misleading name.

Right now `run` resolves a `Logger` named after the container. It builds a `LogCallBack` around `log::info` and stores it in a local called `stdOutCallback`. It then submits a task that the lambda captures it into. That task runs `logContainerCmd` with `withStdErr(true)`, `withTailAll()` and `withFollowStream(true)`, passes the callback to `exec`, and waits on it through `Callbacks.waitForCompletion`. The variable name suggests stdout only, but stderr frames flow through the same callback and are logged at info too. The callback is also built on the caller's thread even though only the executor task uses it.

I'll construct the `LogCallBack` directly in the `exec` call inside the lambda. Renaming the local would also fix the name, but a single-use variable outside the task adds nothing, and creating it inline ties its lifetime to the one exec it serves. The logger lookup stays outside the lambda, and both streams still go to info. One small shift is that any failure while constructing the callback now happens inside the submitted task rather than in `run`. The `LogCallBack` constructor is probably trivial, but it needs a look. A test should check that output a container writes to both stdout and stderr reaches the logger named after it, and that the task still completes when the stream ends.